The colour group screen and its click handling refer to this settings form's choice group as "colorChoices", and they read a mode value before inflating. The binding currently exposes the group only as `group` and has no such value. Callers need both so they can read the form by the names they already use.

The binding currently stores the passed RadioGroup in a field named `group`, next to the button, input and model fields. Code elsewhere, probably the colour group screen, expects a `colorChoices` view and a static `bindingMode` it reads before inflating. Neither exists today, so those callers cannot resolve their names. Several other bindings face the same gap and gain alias fields pointing at views they already hold. I want to follow that pattern here. I am adding a final `colorChoices` field that is assigned the same `group` argument in the constructor. I am not renaming `group`, because existing users of that name would break.

`bindingMode` should be a constant 0, meaning no mode flags are set. That matches what the reader expects and leaves the `sIncludes` static block unchanged. A test should confirm that `colorChoices` and `group` are the same instance after construction, and that `bindingMode` reads 0.